The apply-changes setting on profiles is compared against the bare numbers 0, 1 and 2 in the bet placing and checking tasks and in the default profile setup. The same goes for the default profile names. Readers have to guess what each number means, and the places that rely on it can drift apart. The meanings should be named in one place and used the same way everywhere.

In PlaceCompositeBetTask, blocked or finished events or quotes still go to ErrorDialogUtil.showBetsChanged. After that check, a new PlaceCompositeBetTask is started when getApplyChanges() equals 1, or when it equals 2 and response.getError().isAllUp() is true. Any other value falls through to the final else branch. PlaceBetTask and CheckBetTask repeat the same test with the same literals. The database helper's default profiles set 0 and 1 and the names "default1" and "default2" as literals.

I am giving these values named constants on Profile so the meaning sits next to the field it belongs to. A local constant in each task would only repeat the same guessing in more places. An enum would force changes to storage and the setter, so it is more than this cleanup needs. The constants must keep exactly the values 0, 1 and 2, because existing stored profiles hold those numbers. The && and || grouping must stay as it is. A test should check that setting 1 always retries, setting 2 retries only when isAllUp() is true, and setting 0 never retries automatically.